The share dynamic list adapter extends a base adapter with an unclear short name, d_2. It overrides single-letter hooks (L, d), calls K() from its constructor and registers delegates through a field W with W.a. None of that says what it does, so the multi-type dispatch is hard to read or maintain. The adapter should build on the chadLibrary multiple-item RecyclerView adapter through its named API. Rendering and type selection must stay exactly as they are now. Sibling note adapters are getting the same treatment, and this one should match them.

Right now ShareDynamicAdapter extends d_2<Parcelable, BaseViewHolder>. Its constructor calls super(data) and then K(). It overrides L() to create five delegates: ShareDynamicNoteItem, ShareDynamicItemProvider, ShareDynamicChapterDelegate, DynamicSubjectItemDelegate and ShareDynamicRecommendItem. Each one is registered with W.a. It also overrides d(Parcelable) to map an item to one of its TYPE_ codes. The comment on the TYPE_ codes says each delegate's b() must return these same codes. The behaviour is fine. The problem is that every hook is opaque, and NoteDetailAdapter is being moved off d_2 onto MultipleItemRvAdapter in the same pass.

The mapping is straightforward. I extend com.chad.library.adapter.base.MultipleItemRvAdapter. K() becomes finishInitialize(), L() becomes registerItemProvider(), and W.a(...) becomes mProviderDelegate.registerProvider(...). d(Parcelable) becomes getViewType(Parcelable), which is protected in the library, so I lower the visibility from public to match. I could add a thin subclass of d_2 with readable aliases, but that keeps two base classes around. Moving straight to the library matches NoteDetailAdapter. The call stays after super(data) so the providers are registered only once the data is in place.

Several other things have to move with this. The delegates register as item providers now, so their classes probably need to extend the library's provider base and expose viewType() and layout() in place of b() and the other short names. The comments that still mention K(), L(), W and b() need a look. I should also check that nothing outside this class calls d() publicly, because it becomes protected. A test should confirm that each item class and each DynamicDataInfo type (1 to 4) resolves to the same view type as before, and that anything unknown still falls back to TYPE_DEFAULT. It should also check that all five providers are registered under matching codes.